When loading the action list fails, whether from a network error, a non-success response, or an exception while handling the result, the pull-to-refresh and load-more indicators keep spinning forever. The list should stop refreshing or loading on failure, show the error toast and empty view, and let the user try again.

In ActionListActivity the request callback has three failure paths. The first is the else branch after the response check, the second is the catch block around parsing, and the third is the failure callback, which also calls dismissProgress. Each one shows the net error toast and calls showEmptyView(true), but none of them tells binding.slActionList to stop its animation. If the request started from a pull-down or a load-more, the indicator stays active. The layout probably also refuses new refresh gestures until it is finished, so the user is stuck.

I will call finishRefresh and finishLoadMore in all three failure paths. Calling both is simpler than tracking which action started the request, and finishing an idle state is probably harmless, but I still need to confirm that in the layout library. I could put this inside showEmptyView, but that method may also be used on success paths, so I keep the calls next to the error handling. A test should start a refresh and a load-more, force each failure path, and check that both indicators stop and the empty view appears.